On a device with no store app installed, tapping one of the promoted apps in the exit dialog on the home screen fails, because nothing can handle the app link. The tap should still take the user somewhere useful: the app's store web page, opened in a browser. The test for the exit dialog should check that this fallback works.

Right now each promoted-app click handler in Home_Activity calls startActivity with an ACTION_VIEW intent for the app's URL. If no installed activity can handle that URL, as on a device without a store app, the call throws ActivityNotFoundException, which nothing catches. I'll wrap each call and catch that exception. In the catch, I take the package id after the last '=' in the app URL, build the store web details URL from it, and open it through the existing openUrl helper, so the web page is a fallback and not the first choice. There are four nearly identical handlers, and all of them need the same edit. If an app URL has no '=', lastIndexOf returns -1 and substring(0) keeps the whole string, so that case probably needs a look.

In the existing exit-dialog test I turn on checkActivities so that Robolectric throws for intents that nothing resolves. I then register a fake browser ResolveInfo only for the web page URL, click firstImage, and check that the next started activity's data string is that page. The test app's id is com.samplestudio.heartframes.